AppViewModel has an @Inject constructor taking an AppRepository, but nothing makes it available through Hilt's view model factory. Screens cannot obtain it via the standard Hilt view model lookup. It should be injectable like the other view models that are moving to Hilt.

Right now AppViewModel extends ViewModel and declares an @Inject constructor with AppRepository. Hilt only generates the factory binding that lets a Hilt-enabled activity or fragment get a view model through its ViewModelProvider when the class carries @HiltViewModel. Without that annotation, a "by viewModels()" call in an @AndroidEntryPoint screen falls back to the default factory. That factory cannot build a class whose only constructor takes a repository. The fix is to add the @HiltViewModel annotation and its import and leave the class body as it is. I won't write a hand-made ViewModelProvider.Factory, because the constructor is already shaped for injection. ProfileViewModel gets the same annotation, and the new Auth and Home view models are annotated from the start, so all of them follow one pattern.

Elsewhere, the Application class and hosting activities probably need @HiltAndroidApp and @AndroidEntryPoint. AppRepository also needs a binding in some module. I still have to check both. The collector-per-call behaviour described in the class comment is unchanged. A test should pin down that a Hilt-enabled screen gets an AppViewModel with its repository injected.